The info screen's mission tab draws today's mission differently from the day-mission view (26), so its step count and reward don't appear as they do there. In the user-info tab, the counter rows (청단 through 찬스성공) show wrong or missing values next to their labels. Also, after a date match started from the woman gallery ends, the gallery should behave as the gallery again, not as the match. All three should agree with what the player sees elsewhere.

In the info tab, `menuTap == ITEM_INFO_MISSION` calls `Applet.dayMission.PaintKind(..., 0)`. The mission view instead shows today's mission in kind 1, or kind 2 once `bSuccess > 0`, and kind 0 apparently lacks the "(현재 N회 성공)" and "보상:" lines. I'll pass the same choice here rather than add a separate painter. In the user-info drawing loop, the default branch does `switch(i)`, but its cases start at 9 (`case 9: count_Chungdan`) while the labels from `userInfo_main` start at index 5. The case numbers are offset from the label index by 4, so switching on `i + 4` lines every counter up with its label without renumbering the whole table.

Case 83 in the update switch runs `Applet.eventMatch.Update()`, and when `runState != 2` it pushes screen 63. The date match seems to run under its own `playMode`, so I'll reset `Applet.playMode` to 2 before pushing back to the gallery, because later result handling branches on playMode. One test should give each counter a distinct value and check that the text beside each label matches. Another should check the mission tab for the success-count and reward lines.